The reactive send methods in the Api v1 Retrofit interface, the sendRx overloads and fetchBannedDomainsRx, declare their return type as class_ imported from uh. It is unclear what that type is, and it is not a reactive type that any Retrofit call adapter produces, so the Rx path cannot be used. These methods should return a standard RxJava observable of the result type, so callers can subscribe to results the same way the other Rx-style interfaces in the app are meant to work. Paths, bodies and the Call and suspend variants must not change.

Right now every sendRx overload in this interface posts its action to "json" and declares a return of class_<XResult>, where class_ comes from the import uh.class_. fetchBannedDomainsRx does the same for a GET on a dynamic @Url, returning class_<ResponseBody>. The doc comment above the group says these methods mirror send one to one. It also says Retrofit can only build them if a call adapter that produces the declared return type is registered. No adapter I know of produces class_, and it is unclear what that type even is. So the whole Rx group is probably unusable. Either uh.class_ does not resolve, or, if it does, the first sendRx call throws while Retrofit parses the method.

The cause is just the declared type. The annotations, paths and parameter types are correct and match the Call-based send overloads. What is wrong is the wrapper type Retrofit has to adapt to. The same placeholder appears in other interfaces that change alongside this one. These are the v2 ApiInterface with its Rx-suffixed provider and connection endpoints, ApiAuthInterface.signIn, WebViewServiceInterface.getSessionId and AuthJWTInterface.signIn. All of them should move to io.reactivex.Observable together so the codebase agrees on one reactive type. I will also update the documentation that names the type: the sendRx comment here and the "class_-returning one (Rx suffix)" sentence in the v2 interface.

I am choosing Observable over Single or Maybe even though each HTTP call emits at most once. The sibling interfaces are all converted to Observable as well, and callers of those Rx methods probably chain Observable operators already. Mixing types would force conversions at the call sites. I also considered dropping the Rx group in favour of the Call or suspend variants. That would break every subscriber, and the comment presents the group as a deliberate mirror, so I keep it and only fix its type. The io.reactivex package is RxJava 2. I still need to check that the Retrofit builder registers the RxJava 2 call adapter factory and not the RxJava 3 one, because otherwise the comment's warning about throwing on first invocation applies.

Edge cases: the sendRx overloads are distinguished only by parameter type, so changing the return type's generic argument does not create any clash after erasure. For fetchBannedDomainsRx, an Observable of ResponseBody hands the raw body to the subscriber, which then has to read and close it. Error behaviour also changes. As the comment says, failures follow the adapter rather than the Response checks used with Call, so a non-2xx status probably reaches subscribers as onError and not as a Response they inspect. Anyone migrating from send to sendRx has to know that.

Beyond the interfaces, any implementation of AuthJWTInterface and WebViewServiceInterface needs its signatures updated to match. In the AuthJWTInterface case the parameters and the return also become nullable there, so implementers and callers need a look. Call sites that referenced class_ explicitly need the import switched, and I need to check that RxJava 2 is a declared dependency of this module.

A test should build a Retrofit instance with the RxJava 2 adapter and Gson against a mock server. It should call one sendRx overload, such as GetCategoriesAction, and assert that the Observable emits a single parsed GetCategoriesResult and then completes. It should assert that a server error arrives through onError. A second case should call fetchBannedDomainsRx with a full URL and check that the body bytes come through. Finally, a test should pin the documented failure mode: without the adapter registered, invoking a sendRx method throws.